Paying for a stock photo picked in the editor's online photo picker doesn't work properly. The licence screen doesn't reliably list the photo from the moment it opens, a photo sold one-off isn't offered at its own price tier, and a credit change doesn't simply show the balance already kept for the other screens. A free photo should be placed straight away; a paid one should open its licence, and if the payment is declined, the photo should not be placed.

Today `onCreatePayment` only resets `licensed`, `previouslyLicensedAssets` and the views-bound flag, then restores the saved state. The cart reaches `licenseRecycler` only when `loadData` restores the list, but the screen's views are set up before that, so at first they have nothing to show. `productVar` is never set from what is being licensed, although a one-off licence is sold as its price tier. I'll add `itemsToLicense()` to the recycler's items in `onCreatePayment`, with a safe call because the recycler may not exist yet. I'll set `productVar` from the first `priceCode` among `licensesToPay()`, or an empty string when none has one, and I'll do both before `restorePaymentState` so that anything saved can still override them. On "cmdNotifyCreditChanged" the code currently calls `refreshPaymentData()`, which probably fetches everything again. The balance is already kept in the default preferences under `CREDIT_KEY` because the other screens read it, so I'll copy it into `paymentState.availableCredits` and call only `refreshPaymentViews()`.

Other code has to change with this. `Licenseable.paid` must treat a free model as free even when a price code is set. Gson must deserialize a passed `Licenseable` as a `Media` when its `type` is a number, and as an `EditorElement` otherwise. An editor test should search the picker and pick a free photo, then a one-off one. It should check that the licence screen names the photo, that a declined card shows the "Payment declined" toast while the screen stays open, and that only the free image is saved on the page.